TaskMapper in app.coin.model depends on a set of in-house helper classes whose names do not match what they do. EventTracker does null checks, PrefUtils is a mutable holder, CacheEntry does list lookups, and EventDispatcher posts events. This makes the mapping code hard to read and review, and it ties it to a layer that neighbouring classes are also moving away from. TaskMapper should use the standard Kotlin runtime helpers and the regular event bus for the same jobs. Task ordering, withdraw-state building and event posting must behave exactly as they do today.

TaskMapper has two static entry points. toTaskEntries walks a list of TaskInfoItemBean and keeps tasks whose name contains a given string, using a case-sensitive match with false passed as ignoreCase. It builds TaskEntry objects and, when there is more than one entry, sorts them so that entries with a negative getStartHour() go to the end. buildWithdrawState finds the panel with type 1 and fills the shared WithdrawState.instance. It picks the first matching tasks into two holder objects, reads the first daily withdraw bean if one exists, sets the progress and posts the instance on an event bus. All of this runs through support.runtime.checks.EventTracker, support.text.LibUtils, support.collections.SortUtils and CacheEntry, support.compare.CompareUtils, support.runtime.checks.PrefUtils and messaging.event.bus.EventDispatcher.

The problem is that these names say the wrong thing. EventTracker.checkNotNullParameter and areEqual are really the usual parameter null-check and equality helpers. PrefUtils is a holder with a mutable element field, and CacheEntry.getOrNull is a safe index lookup. Someone reading the code would guess at tracking, preferences and caching, and none of that happens here. TaskEntry, WithdrawState and ProgressItemAdapter are already being moved to kotlin.jvm.internal.Intrinsics and the other real runtime classes. If TaskMapper stays on the old names, its code base ends up mixed.

I'm making a direct one-for-one swap rather than rewriting the logic in plain Java. I could replace the sort with List.sort or turn the holders into local variables, but that would change more than the naming and make the review harder. The substitutions are these. Intrinsics replaces the checks and equality calls. StringsKt.contains replaces the LibUtils call and keeps ignoreCase false, using the three-argument form instead of the overload that takes a mask and marker. CollectionsKt.sortWith replaces the sort and ComparisonsKt.compareValues the comparison. Ref.ObjectRef replaces PrefUtils, and the code keeps using its element field. CollectionsKt.getOrNull replaces the lookup, and EventBus.getDefault().post replaces EventDispatcher.

A few edge cases matter. The comparator compares Boolean flags, and false orders before true, so entries with a non-negative start hour still come first. sortWith on a mutable list should be a stable sort, which keeps the existing relative order inside each group. I want to confirm the old SortUtils was stable too. getOrNull(daily, 0) has to return null for an empty daily list rather than throw, and the code after it already handles dailyBean being null. The null checks still throw on null parameters, as before.

The riskiest part is event delivery. Subscribers that listen for WithdrawState must be registered on the same default EventBus instance that now receives the post. If anything still registers through EventDispatcher, and that is a separate bus, updates would quietly stop arriving. I need to look at those subscribers and make sure they line up. The remaining support.* users in other files probably need the same treatment, and the build dependencies have to include the Kotlin stdlib and EventBus directly.

Tests should cover three things. The first is toTaskEntries ordering with mixed positive and negative start hours, including ties. The second is the substring filter staying case-sensitive. The third is buildWithdrawState with an empty or missing daily list, checking that it returns WithdrawState.instance and that a subscriber on EventBus.getDefault() receives it.